The AI chat and quota server addresses are hard-coded loopback addresses in the service classes. A real build cannot reach a deployed server without a code edit. The addresses should come from app string resources (ai_service_url and quota_service_url), so each build can point elsewhere. Tests and the start command must still be able to override them.

Today AiService.baseUrl and RewardRequester.baseUrl are public static strings, each initialised to a fixed loopback address on its own port. The request code concatenates baseUrl with "/chat" or "/quota/" plus the op. Tests assign their own server's port to baseUrl, so the override path already exists. The problem is the default: it is a literal in code, not configuration. I want the default to come from the ai_service_url and quota_service_url string resources, probably defined per build.

Both classes need the same choice, so I'll add one small helper, AiService.url(override, resId). It returns the override when it is non-null and otherwise reads the string through AppContext.appContext. RewardRequester already borrows AiService.post, so it can use this helper too. baseUrl now defaults to null. I resolve the resource at request time, not in a static initialiser, because the app context may not be set when the class loads. If it is still unset at request time, the lookup will probably fail inside the worker's try, and I need to check how that failure reaches the callback. The tests now use localhost. They should confirm that an override wins, and ideally that a null baseUrl falls back to the resource.